Tests for the G7 pens prime max time gap dialog view model cannot reach its repository dependency, its mutable save-state LiveData, or the helper that maps a time-gap value to a picker index. Tests need to read and set these directly so that value-change and save behaviour can be checked.

Right now G7PensPrimeMaxTimeGapDialogViewModel keeps g7PensRepository, _canSave and getIndexForValue private. Because of that, a test can only check canSave through the read-only LiveData, cannot look at the repository the view model was built with, and cannot confirm which index a TIME_GAP_VALUES entry maps to. The same limit appears in other G7 pens view models and in ClarityViewModel, so I am making the same visibility change across those classes for consistency. I am removing the private modifier and keeping the names as they are. A @VisibleForTesting annotation would make the intent clearer, but the other classes in this sweep use plain public members, so I match them. timeGapBulkDataValue stays private.

Behaviour does not change. getIndexForValue still returns -1 for a value that is not in TIME_GAP_VALUES. Tests should cover that index lookup, including a value that is missing, and should check that _canSave starts as true.